The Quran home screen's setup and search code is hard to follow. The database handle and the four query strings carry numbered names that say nothing about what they hold. The list layouts pass a bare 1 for orientation. There are stray calls whose results are thrown away, a cast on the suras grid layout, and a search-filter list whose name hides what it contains. I want this code to read clearly to the next maintainer. What the screen shows, how it lays out and how search filters suras must stay exactly the same.

Today the fragment builds a QuranDatabaseHelper, opens and closes it once, and takes a readable handle called db11. It then runs four raw queries through that handle, named selectQuery11 to selectQuery14. They read the titles table, the juz starts, the page starts and the quarter starts. Each cursor sits in a try-with-resources block. None of this logic is wrong, but the names carry no meaning. A reader has to read each SQL string to learn which list a block fills. I will rename the handle to database and the queries to surasQuery, juzStartsQuery, pageStartsQuery and quarterStartsQuery. The SQL text, the positional column reads and the way the SQLException is logged and rethrown all stay as they are. I will also fold the helper's declaration and assignment into one line.

There are two bare requireActivity() calls whose return value is dropped: one before the display metrics are read, and one in onQueryTextChange before the adapter is set. In both places the very next statement calls requireActivity() again. So if the fragment is detached, the same IllegalStateException is thrown one statement later, before anything observable has happened. Removing the stray calls changes nothing except noise. I checked that nothing with a side effect sits between them and the next call. In onQueryTextChange only a comment lies between.

The suras grid is declared as RecyclerView.LayoutManager and then cast to GridLayoutManager just to set the span size lookup. I could keep the wider type and the cast. But the variable is only ever a GridLayoutManager, and setLayoutManager accepts the subtype, so declaring it as GridLayoutManager removes the cast. The span lookup, where position 0 takes the full row and the others take one column, is untouched. I leave the three linear managers typed as RecyclerView.LayoutManager, since they need nothing specific to the subtype. For those I will replace the literal 1 with LinearLayoutManager.VERTICAL. The library defines that constant as 1, so the orientation is identical. The comment above them still says "1 and false", so it has to change to name VERTICAL, or it will contradict the code.

In onQueryTextChange, suraCurated becomes filteredSuras. The concatenated string named suraTitle becomes matchKey. It is not a title, and the nearby comment already calls it the match key. The concatenation order is unchanged: sora, page, juz, aya, then title. So is the contains check, and so is the rule that surahs itself is never modified. An empty query still matches every key and restores the full list. The method still returns false.

There are no callers to update. Every renamed identifier is a local variable inside these methods, so nothing outside the file should reference them. I should still search the project to be sure there is no reflective or string-based use, though that would be unusual for locals.

Since behaviour must not move, a test should pin down what a user sees rather than the names. After the view is created, the suras, juz, pages and hizbs lists should hold the same counts and first entries they hold now. The juz, page and hizb recyclers should report vertical, non-reversed linear layouts. The suras grid should give position 0 the full span count and every other position one span. For search, a test should check a few cases. A numeric query such as "286" should match through the concatenated key, a sura name should match, and an empty query should return every sura. The underlying surahs list should keep its size throughout.